The ads library this app builds on has moved its consent and reward types into new packages and renamed parts of the config contract. The opened-app provider type is now different, and the content-rating getter is now getContentRating. As a result, the app's ad config no longer compiles.

There is also a behaviour bug. When ads are disabled, the library removes the no-ads item from the reward list, but the rewarded offer still finds the 10-minute no-ads reward and tries to load it.

The config should compile against the new library. Once removed, the no-ads item should stay removed for every later reader.

Today App.createConfig returns an anonymous AdConfig. It imports AdUnit, ConsentLevel and RewardItem from packages that no longer exist. The ad-library code that reads the content rating now calls getContentRating rather than getSplashActivity, so the override needs that name. The opened-app getProvider needs the provider type the new contract expects. These are mechanical fixes. I am moving the imports to app.ads.core.manager.consent and app.ads.core.rewards, and returning an AdProvider with the same "admob" name and opened-app unit string.

The real bug is in getRewards. Every call builds a fresh RewardList whose getRewardItems builds a fresh ArrayList. AdsServiceManager.createRewardedAd calls rewardList.removeNoAdsItem() when adsDisabled is set, and then constructs a RewardedAdController. The controller's constructor calls getRewards().getRewardItems() again and looks for NoAds_10M. Because the list is rebuilt on every call, the removal probably only touches a throwaway list, and the controller still finds the item and loads an ad. Copying the list inside the library wouldn't help, because the library needs to see its own removal. The simplest correct fix is to build the RewardList and its item list once, as a field of the config object, and return that same instance each time. That is the reason the comment changes. getProviders can keep building per call because nothing mutates it.

One consequence is that AdApplication.getContext().getString for the reward unit now runs when the config object is constructed, not when getRewards is first called. I need to check that createConfig only runs after the context is available. The double-brace ArrayList stays mutable, which removal needs.

A test should cover three things. getRewards returns the same list on repeated calls. After createRewardedAd with ads disabled, NoAds_10M is gone from getRewardItems. The controller then holds no item, loads nothing, and reports isPurchased as false.